In MainActivity's action-setup switch, the FMD rule step and the channel step each build their own adapter that turns the done callback into a Kotlin no-argument function. They also carry two separate comments that say the same thing. This is duplication that can drift apart. I want one shared adapter and one explanation, with both steps behaving exactly as they do now.

Today the FMD_RULE case opens a braced block only so it can declare `Function0 next = done::invoke` and pass it to a DeferredTask on the executor. The channel case does the same inside its own block before it hands `next` to a ConditionTextEditor through DialogHelper.showInputDialog. Both need the conversion for the same reason: those steps call done as a Kotlin () -> Any? and reject a Lambda of another arity. The comment explaining this appears twice, once pointing at the other. I will declare `next` once, right after `param` is read and before the switch, with a single comment covering both the rule and channel steps. The FMD_RULE case then no longer needs its braces.

Making the method reference up front for every category costs one small allocation, and cases that don't use it simply ignore it. I don't expect a name clash, because the switch's own blocks declare no other `next`. The other cases keep passing `done` directly. A test should confirm that picking an FMD rule and entering a channel query still store the action and continue the flow. The existing GesturesTest-style flows are probably the right place for that.